The project screen is handed a working "create" action that builds a ClickHandler from the view model, yet nothing on that screen ever calls it, because creating things goes through the surrounding frame's own create menu. This dead wiring is misleading and keeps an unneeded remembered lambda and cast around. The screen should get a no-op action instead.

Right now mainContent remembers a `create` lambda keyed on viewModel. It casts `kind` to Int, builds a ClickHandler from the view model and that kind, and invokes it with the id. That lambda is passed into EditorContentLambda in the slot after showMessage. As far as I can tell, the project screen takes a create action only because its signature asks for one. Its create menu belongs to the frame, so this lambda is never called. Keeping it suggests a second create path that doesn't exist. It also hides an unchecked `as Int` cast that would throw if it were ever reached with another kind.

I'll replace it with a plain two-argument lambda that does nothing, named `none`, and add a comment explaining that the frame owns the create menu. I'm not changing EditorContentLambda's signature. That would ripple into other callers, which I'd still need to check. The other arguments stay as they are. One nuance is that the new lambda isn't wrapped in remember. It is probably cheap and captures nothing, but it's worth checking whether a fresh instance each time causes extra recomposition. A test should confirm that the frame's create menu still creates items and that the project screen behaves the same.